The real-name authentication screen no longer matches the code around it. Its layout now uses natural-person and legal-entity ids. The user SDK, URI helper and auth view model have different signatures. A separate click-listener class expects to read the fragment's view model and business state.

Personal verification also sends nothing the user typed. It should send the entered name and ID number together with the device meta info. Business verification should send only company name, credit code and legal person.

The screen needs to build and submit correctly again, for both modes.

Today the fragment's btnNext handler is an inline lambda. When rbOrganization is checked, it returns early if no OCR-filled `business` exists. Otherwise it shows loading and calls `verifyBusiness` with company name, credit code, legal person, valid period and the OSS key from `uploadOssTemp`. In personal mode it calls `verificationToken()` with no arguments, so the name and ID the user typed never reach the server. The radio listener toggles `llPersonalInfo` and `llOrganizationInfo` by `rb_personal` and `rb_organization`. The logged user comes from `sdk.loggedUser`, and the agreement URL comes from `sdk.getSdkConfig()`.

The surrounding code has moved. The layout now exposes `rbNatural`, `rbLegal`, `layoutNatural` and `layoutLegal`. The SDK offers `getLoggedUser()` and a `sdkConfig` property, and `UriUtils` is reached through `instance`. The repository's `getVerificationToken` takes name, ID card and meta info. `AuthenticationClickListener` calls `verifyBusiness` with three values, and probably the view model now has that shape too. That listener also reads `fragment.mViewModel`, `fragment.uploadOssTemp` and `fragment.business`, and it calls `fragment.showLoading()`. As long as those members are private, it cannot compile.

I will move the submit logic out of the lambda into a `submit()` method and point btnNext at it. A named method can be called directly from a test or a collaborator instead of simulating a click. In natural mode it passes `etName` and `etCode` text plus `ZIMFacade.getMetaInfos(requireContext())`. That mirrors the listener, which gathers meta infos the same way. In legal mode it keeps the early return on a null `business` and passes just the three business fields. The valid period and OSS key are no longer sent here.

I will drop `private` from `mViewModel`, `uploadOssTemp` and `business` for the listener. `photoPath`, `copyBusinessImage`, `openCamera` and `showBusinessImage` also become visible. Probably some launcher or result callback outside the class drives them, similar to the callback object now used in the avatar screen, but I still need to confirm who calls them. `businessPath` has no outside reader, so it stays private. The radio `when` branches get the new ids and layout names, with the same show/hide pairing.

Some edge cases carry over. When `getLoggedUser()` returns null, the activity is finished, but `loadContent` does not return, so setup continues for that pass. I am keeping that behaviour as it is. `submit()` does not itself check for empty name or ID fields, whereas the listener does check its inputs. So a button press can send empty strings, and I should look at whether the listener is meant to own that validation. `photoPath!!` in `openCamera` is safe only because it is assigned on the line before.

Tests should pin down the following:
- With `rbLegal` checked and `business` null, `submit()` shows no loading and calls nothing.
- With a business set, `verifyBusiness` receives exactly `companyName`, `creditCode` and `legalPerson`.
- With `rbNatural` checked, `getVerificationToken` receives the current `etName` and `etCode` text and the meta infos.
- Switching the radio group toggles `layoutNatural` and `layoutLegal` in opposite directions.

Other callers of the renamed SDK and `UriUtils` members across the module probably need the same updates.